On devices set to locales that use a comma as the decimal separator, the watch-progress percentage in the history list comes out as zero. The progress should show correctly whatever the device language, because users abroad currently see every item as unwatched.

The progress calculation in HistoryNormalAdapter parses the stored progress with Float.valueOf, divides it by duration, formats the result with a DecimalFormat using the "#.00" pattern, and then parses that string back with Float.parseFloat. DecimalFormat built from only a pattern picks up the default locale's symbols. In locales such as German or French it emits something like ",45" instead of ".45". Float.parseFloat always expects a period, so it throws, the catch block returns the initial 0, and every history item shows no progress.

The smallest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols. That makes the format and parse sides agree without changing the rounding pattern or the method's shape. I could drop the format/parse round trip and round the number directly, but that is a larger behavioural change. A test should run the method under a comma-decimal default locale and check that it returns the same ratio as under an English locale.